Modifying an action type whose id does not exist fails with a null dereference. The modify service reads the record by the requested id and assumes it is found. When the read comes back empty, the request should not crash. It should finish and return an empty result with no id and no optimistic lock set, so callers can tell that nothing was modified.

The modify method calls CenopePetrTipoAccion.read with the id from the request node. It then immediately sets the description, order, optimistic lock, user and program on the returned object, calls update, and copies the id and lock into rs. If read returns null, for example because the row was deleted or the id is wrong, the first setter dereferences null. The caller then gets an unchecked exception instead of a result. I'll wrap all of that work in a null check on objTipoAccion. In the null case rs, which is already constructed, goes back with no id or lock, and nothing is updated. I also want a comment that states this outcome.

The alternative would be to throw a domain "not found" error. That changes the method's contract, and other services probably handle that case differently, which I'd need to check. Returning the empty result is the smaller step. Callers that read the id or lock from the result without a null check still need a look. The existing behaviour stays as it is: the lock comes from the request, not the row just read, and the lock in rs is read after update. A test should cover two cases. A missing id must return a result whose id and lock are unset, with no update attempted. An existing id must still update and echo back the id and the post-update lock.